When a page in the app's web view links to a file (a PDF, for instance), tapping the link does nothing useful: the file is never fetched and the user has no way to keep it or open it. The app should download the file while showing its progress. If the download fails, it should say so with the usual "file download failed" message. If it succeeds, it should offer the file in a bar at the bottom of the page. Tapping that bar should save the file into the phone's public Downloads and open it, and the bar should then go away.

Today `DownloadPanel` is little more than a holder. It has a mutable `view`, a static `finish(panel, success, done)` that marks a saved panel as spent and tells `done` the outcome, and a `ClickHandler` that only carries a `this$0` field pointing at its panel. Nothing builds a panel, nothing listens for clicks, and I don't see any download listener attached to the page's web view. That is why a file link in a page goes nowhere.

I want the whole flow to sit in this class, hooked in by a single call from `WebPageController` right after the page content is added to its container. `offerDownloads(webView, container)` sets the web view's download listener. For each download it shows the existing progress dialog from `ShareHelper.progress`, which needs to become public for this. It picks a cache file named with `URLUtil.guessFileName` from the URL, disposition and mime type, and fetches with `Tools.downloadFile`, passing a `CallbackAdapter` so the dialog shows the percentage. I reuse these helpers because they already give the app's look and progress reporting; a separate system download path would not. On failure I dismiss the dialog, toast `down_file_fail` and add nothing. On success I add a full-width `Button` at the bottom of the container, with text from `download_open` and the file name, and wrap it in a panel.

The panel becomes immutable: `view`, `file` and `mimeType` are final, and the constructor installs a `ClickHandler` that implements `View.OnClickListener` and holds `done`. On click it shows a "saving" message dialog and builds a `DownloadCallbacks` from the handler, the dialog, `done` and 1. That class probably dismisses the dialog, opens the saved Uri and ends with `finish`; what the 1 selects still needs a check there. The copy itself runs on a new thread. It inserts a MediaStore row with the file's display name and mime type, into `MediaStore.Downloads` on SDK 29 and later and into the external `Files` collection before that. It then streams the cached file into the row's output stream and posts back to the main thread. There it hands the stream and Uri to `StreamCloseCallback`, which presumably closes it and reports to `result`.

Edge cases. If the insert returns null, opening the stream throws, and the catch path still works because it only deletes a Uri that is non-null. Any exception removes the half-written row and reports `(null, message)` on the main thread, so the panel stays and the user can try again. The `done` given by `offerDownloads` removes the button only when the save worked. Every UI touch after the worker thread goes through `v.post`.

Some things have to change alongside this. `WebPageController` gains the one-line hook. `ShareHelper.progress` becomes public, and so does `LongPressTest.qr`, for an unrelated JsBridge QR-scan addition that travels with this work.

The test should drive the real `MainActivity` in Robolectric through the web view's shadow download listener, against a local HTTP server. A missing file must produce the toast "文件下载失败" and leave the container's child count unchanged. A served `report.pdf` must add one child reading "report.pdf 已下载，点击保存并打开". After draining the splash activity, clicking it must start an `ACTION_VIEW` with type `application/pdf`. The data must be under the Downloads content Uri and hold exactly the served bytes. Afterwards the button must be gone and the latest dialog no longer showing.